When a push channel that already has a stored row reports a fresh device token, the old token stays in local storage. The existing row is kept exactly as it was, so later reads of the device token for that channel return a stale value. That breaks anything relying on the current token. The wanted behaviour is that the channel's stored token is replaced by the new one, while the user's push settings for that channel (allow flags, start and end time) stay untouched. The behaviour should be covered by a test.

In PushService, when a token arrives and pre-registration is needed, the code looks up the existing entity for the push type. If there is none, it builds a default entity with the incoming token. If there is one, it inserts the old entity back unchanged. That keeps status and settings, which was the intent, but it also throws away the new deviceToken. The channel keeps reporting the token it had before, even though dispatchPushRegister is then called with the new one.

The obvious alternative, always building a default entity with the new token, would fix the token but reset the sys/user allow flags and the quiet-hours window. That is the exact thing the current comment tries to avoid. I could also copy the old entity, set the token and re-insert it, but only one column is meant to change. Writing just device_token through PushDBUtil.updatePushColumnValue for the flag code says that directly and leaves every other column alone. A channel seen for the first time still gets the default row inserted, so that path doesn't change.

The test belongs with the push settings tests, since the point is that settings survive. I seed a GeXin row with token "old", both allow flags on, start 8 and end 22. Then I set a register listener that returns true, which is probably what lets the service go ahead with registration. I drive PushService through Robolectric's intent service controller with a RECEIVE_TOKEN intent carrying a PushCommand for GeXin with token "new". The test checks two things: PushDBUtil.getDeviceToken returns "new", and the stored start time is still 8. Checking only the token would not catch a regression back to a default row. Because the test installs a register listener, tearDown has to clear it alongside the batch-save listener, so it doesn't leak into other tests.

Separately, WakeUpService has its SDK check inverted: it uses the channel builder below O and a bare Notification on O and above. On O and above I also need to create the "default" channel before building the notification. That gets its own test elsewhere.